The settings panel's button handlers play the click sound through an awkward static helper on the sound manager class. The call passes a bitmask and a trailing null, and one of them needs a comment explaining what the mask means. This is hard to read and easy to get wrong. The same pattern appears across the screens and dialogs. Each click should just ask the game's sound manager to play the common button sound, with exactly the same audible behaviour as today.

In this panel, three click listeners play the click sound: the palette pick buttons, the button that opens the reused dialog, and the one that resets the theme to index 0. Each calls SoundManager.playSound$default with the manager, SoundEffect.BUTTON_COMMON, false, a mask of 2 and null. One listener carries a comment saying mask 2 leaves the second argument at its default. That odd static form is why the file imports SoundManager at all, and it hides the fact that the handler only wants a button sound.

I'm replacing each call with a direct instance call, getSoundManager().playSound(SoundEffect.BUTTON_COMMON, false), and dropping the SoundManager import once nothing refers to it. I'm keeping the false argument so the call states explicitly what the current call site passes. I'm not adding a local helper or keeping the mask form, because the manager's own method already reads clearly. The caveat is that the mask form substitutes a default for one parameter, so I still need to check that SoundManager exposes a two-argument playSound, and that passing false matches what the mask path produced today. If it doesn't, the sound could change subtly. The statements around each call keep their order: the palette index is still written before the screen is set, and setTheme(0) still follows the sound.

The same substitution applies in the settings screen's onBack, the mode, level and home screens, and GameDialog.result. In those files the other leftover boilerplate, such as null-check intrinsics and index-overflow guards, can go too. A test should confirm that each listener still triggers exactly one BUTTON_COMMON playback, and that theme selection still persists the chosen index.